Every test class ends its teardown with the same pair of calls: clear the saved login, then reset the WebSocket client. Many also repeat the same "close the room engine if it is running" check. I want each of these teardown steps kept in one shared place, so the cleanup stays consistent across suites and changes in only one spot.

Right now the @After method in TasksJobsTest disposes its limit and clears RecommendTaskManager.levelCountDownMap. It then calls LoginUtils.clearLoginInfo() followed by WebSocketManage.getInstance(app).resetClient(). LoginRulesTest, SweetJobsTest, ChatJobsTest and the room, gift, push and flash suites end their teardowns with the same two lines. Several of those suites also copy the `if (App.getInstance().roomEngine.isRunning()) close("")` block. If one copy drifts, a leftover session or socket leaks into the next test class. The test helper class StandIn already exists, so it is the natural home. I'll give it a clearLogin() that does both steps in the current order, and a closeRoom() for the guarded engine shutdown.

In this file, the only effect is that the two calls become StandIn.clearLogin(), and the WebSocketManage import goes away because nothing else here uses it. The LoginUtils import probably stays, since setup likely still uses it; I'll check. The other suites get the same swap, and room suites also get closeRoom(), each in its current position relative to device closes. Nothing new needs testing. The existing suites should pass unchanged, which shows teardown still leaves no logged-in state or live socket behind.